The rule class for restricting multi-language assignments on event occurrences uses a local variable named `this$` in rWr1, rWr2 and rWr3, and its comments refer to it by that name. The name is hard to read and looks like a compiler artifact rather than something a person would write. The same `$`-laden style is being cleaned out of related rule and entity classes. The variable and the comments that mention it should get a plain, readable name that reflects its role as the current element under test. Rule behaviour must not change at all.

Each of the three rule methods walks fLwerrors from index 1 to getMemberCount(). It holds the current member in a local called `this$` and passes it to usedIn to find the multi_language_attribute_assignment or attribute_language_assignment instances that refer to it through ITEMS. Then it either adds that member to the outer aggregate or, when fLwerrors is array-typed, unsets it and adds it so positions still line up. The name `this$` tells a reader nothing, and the `$` makes it look like a reserved or generated identifier. Inline comments also mention `this$`, so they carry the same noise.

The element being tested is what EXPRESS calls SELF in a WHERE or query context, so I will call it `self`. It is a legal Java identifier, it does not clash with `this`, and it matches the language of the rule. I could have used something like `occurrence` or `element`. But `self` stays general across all three methods, and it also matches the "self-inclusive scan" comment already present in rWr3. The related classes being changed are dropping `var$base$` prefixes and `$value`/`$repr` names for plain ones in the same spirit. This keeps the naming consistent.

This is a pure rename, so I have to be thorough. It touches every declaration, every getByIndex assignment, every usedIn argument, every addMember call and every unset call. In rWr3 it also covers all four usedIn calls: two for each assignment type, covering the outer and nested loops. The comments that name the variable must change too, or they will point at something that no longer exists. I will leave the other locals alone: attribute_names_not_desc, nested, nested1/nested2, outer1, outer1_1, outer1_2, outer2, outer2_1, outer2_2, aa1, lrocount and lrocountouter2. Renaming them would widen the change past its purpose.

I need to check that `self` does not shadow or collide with anything in these methods. No other local, parameter or field named `self` is probably in scope here. Java has no `self` keyword, so it compiles cleanly. The behaviour of getActualJavaType() != 11 guards, the greater(..., 0) test with getLogical()==2, and the EArray_type branch all stay exactly as they are.

Beyond this file, the other generated rule and entity classes are being cleaned the same way, for example RRestrict_multi_language_for_general_property_relationship, CExternally_defined_hatch_style and the inverse-attribute helpers. Nothing outside a method body refers to these locals, so no callers need updating here. A project-wide search for leftover `this$` in rule methods would still be worth doing.

A test should pin down that rWr1, rWr2 and rWr3 return the same results as before on a population where some event occurrences have more than one multi_language_attribute_assignment or attribute_language_assignment, and some have none. It should also cover an array-typed fLwerrors, so the unset-and-add path still keeps the positions. A simple compile plus the existing rule-validation tests should be enough to show the rename is behaviour-preserving.